The textures tab, like several other parts of the mod, repeats the literal string "vanilla" wherever it checks for, stores or previews the vanilla source. It also jumps to other tabs by bare index numbers (3 for Packs, 4 for Browse). Nothing ties these magic values to what they mean, so a typo or a reordering of the tabs would break things silently. The textures tab and its sibling tabs should refer to the vanilla source and to tab destinations through named, shared definitions. They should also tidy fully-qualified class names where an import will do. Behaviour must not change.

Today the textures tab decides a lot on the raw string "vanilla". The effective-source lookup returns it when there is no explicit pick and the base pack lacks the key. sourceName turns it into "Vanilla". The thumbnail loader uses it to choose VanillaAssets.read. The detail panel passes it to sourceRow and pick for the Vanilla row, and the bulk "Use this pack for all" button treats it as "not a real pack". The sounds tab and MixBuilder compare against the same literal, so all three share one unwritten contract with whatever writes Selection.pack and profile.sounds. The tab switches are the same kind of problem: the base-pack card calls screen.switchTab(3) and the empty-state "Browse PacksMC" button calls screen.switchTab(4). The settings tab also calls switchTab(4).

The underlying need is a single named source of truth. The vanilla marker is a property of a selection, so Selection is the natural owner, and I'll put a VANILLA constant there. Every comparison then reads Selection.VANILLA.equals(...), keeping the constant on the left so a null pack or pick still gives false as before. Tab indices belong to the screen that owns the tab list, so EllaVoScreen gets TAB_PACKS and TAB_BROWSE. Those constants must keep the current values 3 and 4 so clicks land where they do now. I need to check the tab order in EllaVoScreen when I define them. I'm choosing constants over an enum for tabs because switchTab takes an int, and changing its signature would spread well beyond this cleanup.

Another option the code suggests is small helpers such as an isVanilla(String) method. But the call sites differ: some pass the marker as a value to sourceRow or pick, and others compare against it. A plain constant covers both uses and changes no shapes. A similar literal appears in PackLibrary, which skips the "Ellavo Mix" output folder. It should point at the mix folder name in TcPaths so the scanner and the writer cannot drift apart.

While I'm in these files I'll import java.util.ArrayList in the textures tab instead of writing java.util.ArrayList inline in the tooltip builder and the filter. MixBuilder gets the same treatment for List and StandardCharsets, and TexturePaths for Set, assuming those imports are present or get added. SoundsTab gets @Override on title, subtitle, icon and render. I'll also fold a pointless local in SoundPaths into a direct return. None of this changes behaviour, so I'll keep it strictly mechanical.

The edge cases to keep are the ones the string already carries. The marker must stay exactly "vanilla", or saved profiles whose selections or sound picks hold that string would stop matching. A pick whose pack has been removed must still fall through to the base pack and then to vanilla. The Default row's preview id must stay the base id when the base has the key, and otherwise be the vanilla marker. The "src:vanilla:" widget id in SoundsTab is a separate UI key, not a pack id, so I'll leave it as it is.

A test should pin down several things. The vanilla constant must equal "vanilla", so loading an existing profile still resolves vanilla picks. The effective-source logic must return the constant for an unset key with no base pack and for a pick of a removed pack. The base id must win when the base has the key. MixBuilder must still delete a group's sound files when the pick is vanilla. The two tab constants should also be checked to point at the Packs and Browse tabs.